The page-load SSL error handler in the main activity compares the error code against bare numbers, with only a comment to say what they mean. Make that check name the platform's SslError codes so it can be read and reviewed without the comment, with behaviour unchanged.

Today onReceivedSslError first logs the primary error and both URLs through StatUtil.insertStatNew. It then tests getPrimaryError() against 3, 5, 1 and 4. Only the comment ties these to untrusted, invalid, expired and date-invalid. Both branches of that test call sslErrorHandler.cancel(), so the grouping only matters to readers, and a bare number is easy to mistype. I will compare against the matching SslError fields: SSL_UNTRUSTED, SSL_INVALID, SSL_EXPIRED and SSL_DATE_INVALID. Those names carry the meaning, so the comment can go.

I will use the fully qualified android.net.http.SslError so I do not have to touch the imports. The parameter type probably already resolves to that class, so a short name may also work. The same cleanup is happening elsewhere, where cache mode, mixed-content mode, version checks and WebView error codes get named constants. A test should check that each of the four codes still leads to cancel(). A code outside the list should also still cancel, and the logged stat string should stay the same.